The level tests only pass because of two workarounds kept in the test class itself. One switches the music off at start, since long runs with looping background music used to stall. The other is a loop that waits in real time while a loading screen shows, because the atlases load on their own thread. `Play.settle` is supposed to wait out a loading screen, but it counts frames, so a slow or busy machine can leave a test stuck on the loading screen. Waiting for loading should be reliable inside `Play` itself, so tests can start the program and open levels without any helpers of their own.

Today `Play.settle` runs a second of play, then calls `phone.until` to wait until the screen is no longer a `LoadingScreen` or `LoadingScreen2`, with a bound of 600, and then runs another second. That wait is measured in emulated play, not wall-clock time. The atlases load on a thread of their own, and on a busy machine that thread can need more real time than those frames give it. To cope, the tests in this class carry their own `loaded(play)` helper, which sleeps 1 ms and steps a frame, up to 20000 times. They call it after every `toLevel` and after the menu tap in `leave`. This is the wrong place for the fix: any other test that goes through a loading screen has the same problem and no helper.

So I am putting the real-time wait inside `settle`. It runs the first second as now, then loops while the screen is a loading screen, sleeping 1 ms and calling `phone.frame()`, against a 60-second deadline from `System.currentTimeMillis()`, then runs the closing second. `Thread.sleep` throws a checked `InterruptedException`, and I don't want every caller of `settle` to declare it, so I wrap it in a `RuntimeException`. With that done, `loaded` has no purpose. I delete it, drop its calls from both tests and from `leave`, and remove the now-unused `LoadingScreen`/`LoadingScreen2` imports. `leave` then no longer needs `throws InterruptedException`. For the `toLevel` call sites, this only works if `toLevel` already ends in `settle`. That is probably true, but I still need to confirm it before removing the wait after it.

`quietStart` goes too, and the tests call `Play.start()` directly. Its comment blamed Robolectric's MediaPlayer doubling its pending events each time a looping clip ends. Dropping the tap at (290, 110) means the background music stays on for the whole run through every level in `levels.txt`. I have to make sure that stall can no longer happen before I rely on this. If it still can, the music workaround belongs in `Play.start` rather than in this test class.

On the edge cases: if loading never finishes, the loop gives up at the deadline and `settle` returns without complaint. The following assertions, such as the check for the start dialog or for `BeginScreen`, then fail with a clearer message than a hang would give. The deadline is wall-clock time, so it does not depend on how fast frames run. The loop checks the screen before each sleep, so when no loading screen is up it costs nothing beyond the two one-second runs.

For tests: the existing `everyLevelOpensWithItsBoardTargetsAndStartDialog` and the chapter 1 level 1 guide test should pass unchanged, with no waiting of their own. That shows `settle`, reached through `toLevel` and through the menu step in `leave`, really does get past every loading screen. A long run over all levels with music on should also finish, which checks that dropping the quiet start is sound.